Suspend lambda bodies across the code base rethrow a failed resume result through a project helper, ResultUtils.throwIfFailure. They should use the Kotlin standard library's own check for this instead. Every coroutine body then treats failed results the same way and relies on one shared, well-known routine.

Each invokeSuspend here, including the load-type selector in LoadSessionFlow, starts by handing its resume value to ResultUtils.throwIfFailure. That call rethrows if the value is a failure and otherwise lets work continue. In LoadSessionFlow that happens before the ItemLoader is read and before the server time is fetched. The same call repeats in many other suspend lambdas and continuations. Keeping a private copy of what kotlin.ResultKt.throwOnFailure already does means two routines exist for one job, so I'd call the standard one directly.

The change per file is small: import kotlin.ResultKt and swap the call, leaving the rest of the body as it is. It need not be done everywhere at once. Whether ResultUtils.throwIfFailure can then go away still needs a look for other callers. Behaviour should not change. A test should resume one of these lambdas with a failure and check that the same exception is thrown before any loader or state access, and that a normal value still passes through unchanged.